The wallpaper screen still depends on the old shared screen helpers in app.ui.screens for its top background and bottom footer, and on the old lifecycle observer name. The other screens (mod, list, second main) are moving to shared components for the background and footer, and to plainly named observers. The wallpaper screen should match them: same background behind the content, same footer behaviour when ads are on, and the same item order and observer lifecycle as today.

Right now WallpaperScreen calls topSpacer() before its Column and footer(activity) as the column's last child, both imported from app.ui.screens. AppSettings is used without an explicit import. The LazyColumn adds the header via item(content = WallpaperHeaderItem(activity)) and the image via WallpaperImageLambda(currentName). A DisposableEffect keyed on the lifecycle owner attaches ShluguqWallaperObserver, a name whose prefix is unclear, and removes it in onDispose.

The shared components package now has ScreenBackground, which draws a full-size colored Box, and ScreenFooter, which adds a 50.dp spacer only when AppStorage.appData?.ads?.enable is true. I switch to those so this screen matches the others, and I import AppSettings from app.ui.screens explicitly. The header becomes TitleItemLambda(activity). It and WallpaperImageLambda are now invoked inside an item { ... } block with this as the receiver, not passed as content. The other screens use the same form for some of their factories, probably because of how those factories are now declared. I keep the remaining items as direct content. The order stays header, image, spacer, save button, spacer. The observer becomes WallaperObserver, and its class has to exist under that name.

The footer now depends on AppStorage.appData. If nothing has loaded it yet, the safe call yields no spacer, so whether the banner overlaps content needs a look. A test should pin down the item order, the footer spacer appearing only when ads are enabled, and exactly one observer attached while the screen is composed.